The file utilities in the exam code use vague local names that make them harder to read than they need to be. The copy loops use a single-letter byte array, and getDbName calls the stored database code `extra`, which hides that it is the D1-style database choice. A sibling timer utility has the same problem, with constants and variables whose names contradict what they hold. The names should say what each value is, and nothing about behaviour should change.

In DatabaseFileUtil, both copy routines read an input stream into `byte[] b` of 1024 bytes and write each chunk to a FileOutputStream until `read` returns a non-positive length. getDbName reads the "DataBase" key from the "DataBaseFile" shared preferences, defaults to DatabaseEnum.D1's code, and builds DB_NAME_PRE + value + ".db". The logic is fine. The trouble is only the names: `b` tells a reader nothing, and `extra` suggests an optional suffix rather than the database type. I'm renaming them to `buffer` and `dbType`. I'm not pulling the duplicated copy loop into a helper or changing the stream handling, because I want this to be a pure rename that can be reviewed at a glance.

TimerUtil is cleaned up in the same pass. MINUTES actually holds seconds per hour and SECONDS holds seconds per minute. The variable `hour` holds leftover seconds, and the parameter is capitalised as `Millisecond`. These become SECONDS_PER_HOUR, SECONDS_PER_MINUTE, `seconds`, `millis` and `formatted`. The literal 60s in formatDate also switch to the constant, which equals 60, so the output is unchanged, including the fall-through to "00:00" at an hour or more. Since nothing is meant to change, existing behaviour is what a test should pin down. getDbName should still give "examD1.db" when no choice is stored, and formatDate should still turn 125000 ms into "02:05".